When the image viewer (ImagePreview) is closed and destroyed, it should release the background RemoteService it binds to and stop that service. Otherwise the connection and the service can outlive the screen. We want a test that shows a destroyed viewer unbinds its service connection and stops RemoteService.

The viewer test builds ImagePreview from the intent the browser starts, then passes it straight to show(). It keeps only the activity instance v, so a test has no handle on the controller. Without that handle it cannot drive the rest of the lifecycle. I keep the ActivityController<ImagePreview> in a field, viewer, and call show on it. Then a new test can open IMG_0002.CR2 and run pause, stop and destroy in that order, the way a device would when the user leaves.

After destroy, the test checks the application's shadow. It expects exactly one unbound service connection, and it expects the next stopped service to be RemoteService, compared by component class name. Requiring exactly one unbind means a double unbind would fail the test, and so would a missing one. The viewer code probably has to unbind and stop in onDestroy. I still need to check how ImagePreview binds today, since other files change too. The browser-side save tests are separate from this.